The timeline rows in the in/out record list bind their views through single-letter view-holder calls (a, b, e) whose meaning depends on which overload applies. A reader cannot tell which call sets text, which toggles visibility and which sets an image. The binding code should use the view holder's clearly named operations, so the adapter can be read and maintained. What the rows display must not change.

Today convert fills tv_change_time with the create time. It fills tv_change_name with "<nickname>修改了<depot_type>单". It switches view_line_above on or off depending on whether the position is 0, gives iv_flag the circle_sel drawable on the first row, and fetches the nested RecyclerView recy_view_chird. The calls are named a, b and e, and the names are unclear. Here b means "set visibility" with a boolean argument and "set image resource" with a drawable id, so the argument types are the only way to tell them apart. In the other adapters a with a boolean means setGone rather than setText, and e with two ints sets a text colour. So I can't rename mechanically. I have to resolve each call against its argument types and map it to the named method, probably setText, setVisible, setImageResource and getView on the library's BaseViewHolder.

I'll keep the logic exactly as it is, including the redundant setVisible before the if/else and the child adapter being rebuilt on every bind. This is purely a naming cleanup, and the sibling adapters are getting the same treatment. A test should bind position 0 and a later position. It should then check that view_line_above is hidden and then shown, that iv_flag has circle_sel on the first row, and that the text in both TextViews matches the concatenated format.